The analytics request factory provider is typed against unclear single-letter packages (Ze.Provider, Ze.ValueProvider, Tf.Function0). These should be the standard dependency-injection and Kotlin function types. As it stands, the class is hard to read and may not fit with the rest of the injection graph, which expects the usual factory and provider interfaces.

PaymentAnalyticsRequestFactoryProvider implements an interface called Provider from the unclear Ze package. It holds three ValueProvider fields: the Context, a Function0<String> supplier for the publishable key, and a Set<String> of product usage. Its doc says it builds a fresh request factory on every get(). The names Ze and Tf say nothing. Probably they correspond to dagger.internal.Factory, javax.inject.Provider and kotlin.jvm.functions.Function0. The plan is to switch the imports, make the class implement Factory, and retype the fields and constructor parameters as Provider. Related files are moving to real types in the same way, such as a Kotlin function type and PrimaryButton.UIState with copy().

The field names, constructor order and assignments stay as they are. The get() body should still compile, because Factory extends Provider and still offers get(). I still need to check that the body calls get() on each field and not some other method from ValueProvider. Callers that construct this class with ValueProvider instances also need a look. A test should build the provider from three stub Providers and check that each get() returns a new factory that uses the supplied context and key supplier.